The empty-list footer in the quick check-in screen sets its layout size using the bare numbers -1 and -2, with a comment to explain them. Readers have to remember what those magic values mean. The size should be stated in a self-explanatory way, with behaviour unchanged.

When no habit exists yet, QuickCheckInActivity builds a footer TextView, tvEnd, with the text "----还没有创建习惯----" and gives it an AbsListView.LayoutParams of (-1, -2). A comment next to the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but its meaning lives only in that comment. A reader has to trust the comment or look up the framework values, and the comment could drift from the code.

I plan to pass the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values the comment describes, so the layout does not change, and the comment becomes redundant and can go. I am using the constants through AbsListView.LayoutParams, which inherits them from ViewGroup.LayoutParams, so they read with the params type being built. The gravity, colour and padding setup stays as it is. No other file needs to change. A check only needs to confirm that the footer still spans the full list width and wraps its height.